The built-in resource pack class carries Javadoc-style comments that restate what the code already says. The sync method's comment spells out its selection logic at length. The comments should be trimmed to plain line comments that keep only the non-obvious point, so the file is easier to read.

The class comment on VisualToolDurabilityPack says the class holds the mod's three built-in packs and that their on/off state lives in the global preferences. That is useful context, so I keep the wording and only switch it from a doc comment to a line comment. The comment on sync is different. It says the method selects exactly the enabled packs that the repository knows, and that it reloads resources only on a change. The first half just narrates what the body does with getSelectedIds and the repository. The second half is the part a reader could miss, so I keep only that: resources are reloaded only when the selection changes.

Behaviour does not change at all. No logic, signatures or pack list are touched, so there is nothing new to test. At most, existing behaviour should still hold, meaning sync triggers no reload when the selection set is unchanged. The same comment style probably applies in other files, and those still need a look to keep things consistent.